The asset and attachment view models and their shared base class type their default event and LiveData fields as `L_2`, a name that says nothing about what it is. They should use the standard `MutableLiveData` type so the code is readable and consistent across screens.

Today each view model here, including `AssetSoftwareDetailsViewModel`, declares its LiveData field as `L_2`, builds it with `new L_2()`, and overrides `getDefaultEvent()` to return `L_2`. `BaseViewModel` declares the abstract `getDefaultEvent(): L_2<NetWorkResponseResource>`. Both `checkConnection` overloads take an `L_2<NetWorkResponseResource>` and default to that event. Because every override has to agree with the base return type, I have to change the base class and all of its subclasses at once. That covers `AddAssetViewModel`, `AssetDetailsViewModel`, `AllAssetsViewModel`, `AttachmentListViewModel`, `AttachmentActionsViewModel`, `ScannerViewModel` and any others that still need a look. Otherwise some of them will not compile.

In the Kotlin base I widen the `checkConnection` parameter to `MutableLiveData<in NetWorkResponseResource>`. That lets it accept an event typed with a supertype while still posting a `NetWorkResponseResource`. It matters because the Java subclasses use raw types and return other event objects. For example, `AttachmentActionsViewModel` returns its `SingleLiveEvent`, so I need to check that `SingleLiveEvent` really is a `MutableLiveData`. A build of every subclass is the main check. A test should confirm that `checkConnection` without an explicit event still posts to the object `getDefaultEvent()` returns.